ProductHeaderController gets its coroutine scope through an import, `androidx.lifecycle.v_2`, whose name is unclear and is not a real lifecycle type. The constructor parameter should take the standard lifecycle-bound coroutine scope, so the file compiles against the AndroidX API and callers can pass their usual lifecycle scope.

Right now ProductHeaderController's `coroutineScope` constructor parameter is typed as `v_2`, which is imported from `androidx.lifecycle`. That name means nothing, and androidx.lifecycle has no such public type. The intent is clearly a scope bound to a lifecycle, which is `LifecycleCoroutineScope`. Other places in the project have the same kind of opaque `v_2` import. In the recycler code it stands for `LinearSnapHelper`, and a call there that uses a cryptic `a(this)` should become `attachToRecyclerView(this)`. So my fix is to point the import at the real AndroidX type and keep the parameter's name and position unchanged.

I pick `LifecycleCoroutineScope` over the broader `CoroutineScope` because it most likely matches what callers already pass, `lifecycleScope` or `viewLifecycleOwner.lifecycleScope`. I should still check how the controller uses the scope and where it gets built. Any caller that passes a plain `CoroutineScope` would stop compiling. The test here is that the class and its construction sites compile, and that launches still get cancelled with the owner's lifecycle.